The weekly step detail chart code in StepDetailWeekFragment casts mBarChart.data to BarData every time it touches the existing data set, even though the chart already returns bar data. These redundant casts clutter the code and may trigger compiler warnings. The bar chart data handling should read cleanly and behave exactly as it does now.

Right now the fragment checks whether mBarChart.data is non-null and has a positive dataSetCount. If so, it swaps the values into the first BarDataSet, notifies that set, notifies the data, and notifies the chart. Otherwise it builds a new set and calls setData. Afterwards it turns off value drawing on every data set. Each access to the chart's data except the null check goes through an explicit "as BarData" cast. Since mBarChart is a bar chart, its data property is probably already typed as BarData, so the cast does nothing except add noise and likely a "no cast needed" warning.

I'm dropping the cast in the dataSetCount check, in getDataSetByIndex, in notifyDataChanged, and in the dataSets loop. I'm keeping the cast of getDataSetByIndex(0) to BarDataSet, because that one narrows from the interface type and is needed to assign values. The null check stays as it is. A quick check is that the chart still refreshes on reload and still hides the bar values.